In the test helper that plants a colony, one assertion line runs past the project's line-length limit. It should be reflowed to match how the surrounding tests break long statements, so the suite reads consistently and passes style checks. Behaviour must not change.

The record PlantedColony sets up a fake player with FakePlayerFactory, places it south of the target, and asserts that using a CORE_SEED one block down and six blocks along z returns InteractionResult.SUCCESS. It then looks the colony up with Colonies.byCore at the core position. The assertEquals call sits on a single line that is too wide. I am already tidying the other test files, for example replacing an inline java.util.Arrays with an import, so this belongs to the same cleanup.

Pulling the use call into a local variable would add a name nobody needs. I'll keep the expected value on the first line and put the use call on a continuation line with an eight-space indent, which matches the wrapping used elsewhere. The arguments, the offset and the order of calls stay exactly as they are, so the colony test should still pass unchanged. No new test is needed.